The undo/redo actions still use the old `board.Board` package and the old manager fields (`manager.lastAction`, `manager.modes`). Now that the model has moved, this breaks the build. Each action should again record itself on the board as the most recent action when undone or redone, so the board's undo/redo state stays consistent.

Right now InsertAction imports `com.cynorel.whiteboardlib.board.Board`. In both redo and undo it sets `manager.lastAction = this` before changing `status` and walking `entries`. The Board class now lives under `model`. SelectionAction already records itself through `board.currentAction`, and I'm renaming that to `board.currentPen`. So the simplest fix is to point the import at `model.Board` and write `board.currentPen = this` in both methods. I'll leave the status values and the add/remove loops alone. Adding a compatibility alias for the old package would only keep two names alive for the same thing.

The same edit has to go into ShapeMoveAction, ZOrderAction, PaintAction, GroupPaintAction and StateSwapAction. In StateSwapAction, the `manager.modes.getInstant().getMode(1)` / `redrawState` access also becomes `board.sketchView.getInstant().getModeById(1)` / `needsRedraw`. I still need to check that BaseAction exposes a `board` field and that no other code reads `lastAction`. A test should run undo then redo on an insert and confirm that `board.currentPen` is that action and the shapes reappear.